EditorUiUpdater is hard to read and maintain. It reaches into views through cryptic members, setting `drawView.u` and `drawView.c.shader` for the gradient. It calls `setEffects` directly on the effect view, and it captures the edited text with an opaque helper `f_2.B`. The goal is to use the views' real, named members and the standard AndroidX view-to-bitmap call, with behaviour unchanged.

When the gradient is set, the updater builds a linear gradient shader, assigns it to `drawView.u`, puts it on `drawView.c`'s shader, and invalidates the view. GradientView already has a `gradient` property and a `paint` field, but `paint` is private, so I'll make it public and write to `gradient` and `paint.shader` by name. The same applies to the effect view: I'll assign its `effects` property instead of calling `setEffects`, which probably keeps the same semantics since a Kotlin property setter compiles to that method. I still need to check that the property exists with a Set type. EditorViewModel's `history` is also being made public alongside this, probably for a caller elsewhere.

For the text snapshot I'll switch to androidx.core's `drawToBitmap`. It throws if the view isn't laid out. That path runs after `clearFocus` and `setText` on a view that is on screen, so it should be fine, but I need to confirm that `f_2.B` did the same capture. A test should check that the gradient reaches the paint and that the exported bitmap matches the EditText's size.